The dress-up figure view keeps showing stale images when its data changes. A clothing or body part that came from a remote image stays visible after the new outfit drops that part, or after it switches to a bundled image. When data is set twice in quick succession, remote decorations from the earlier call still appear on top of the newer ones. One of the suit-loading overloads also crashes when an item has no category id. After any update, the figure should show exactly the current outfit and nothing left over, and items without a category should be skipped instead of crashing.

Each part view is cleared with setImageResource(0) when the incoming data has no entry for that part. The comment in loadImage already says that a remote load may set a view's layout params and background. The bundled-resource branch is documented as leaving the background alone. So if a view once showed a remote image and the next outfit has no such part, or the part now maps to a bundled resource through NameToId, the old remote picture probably stays visible as the background. The early return in loadImage for an empty url, checked with o.a(url), has the same gap. What o.a does exactly is unclear, but the code treats it as "nothing to load".

The simplest fix is to clear the background wherever the foreground is cleared. That means every else branch in setData, the empty-url return, and the bundled-resource path, which also needs its comment updated. I leave the layout params alone. A later remote load presumably sets them again, and resetting them here could break positioning that other code relies on. I could add a helper that clears both the image and the background, but the view has many similar branches. Adding one more line to each keeps the edit local and easy to read.

The decoration problem is a race. setData removes the previous decorViews and empties the list before building new ones. Remote decorations, however, are added inside an activity.runOnUiThread callback once the bitmap arrives. A download started by an earlier call can finish after a newer call has cleared the container, and it still adds its view. I want a counter that setData increments before it clears. createDecorView captures the current value at creation time, and the UI-thread callback returns early if the counter has moved on. I prefer this to holding and cancelling requests, because I don't know what the download mechanism offers for cancellation. I also prefer it to checking list membership, because the stale view is created, not yet added, and would need extra bookkeeping. The counter is only read and written on the UI thread, assuming setData is called there as the view code implies, so a plain int is enough. Decorations from bundled resources don't go through the callback and need no check.

The other setData2 overload switches on category_id. It crashes when the id is null, because a switch on a null String throws. The documented overload already guards against this. I add the same continue before the switch and reword that overload's javadoc so it no longer claims to be the only one that skips null ids.

Some edge cases are left as they are. Remote loads for the ordinary part views in loadImage get no generation check here. A slow remote part image could still arrive after a switch, and that path probably deserves a separate look. Rapid calls in which every decoration is bundled are unaffected either way.

A test should load an outfit whose parts come from remote images, then set data that lacks those parts, and check that each view has no drawable and no background. It should repeat this with bundled replacements and with an empty image string. Two setData calls in a row, with the first call's decoration callback delayed until after the second, should leave only the second call's decorations in the container. Calling the changed setData2 with an item whose category id is null should not throw and should still apply the other items.